Recording upload status is written and checked as a bare 0 in the record playback screen and at application startup, even though named status values already exist for RecordModel.status. The meaning of "waiting to upload" is easy to misread or get out of sync. Every place that reads or resets this status should use the shared named value, so all of them agree.

Right now RecordPlayActivity shows layoutUpload only when recordModel.getStatus() == 0. When an upload is aborted, it resets the row with contentValues.put("status", Integer.valueOf(0)). SZApplication also writes a literal 0 at startup when it clears rows stuck at status=1. The Constants class already defines STATUS_TO_UPLOAD for this meaning. A raw 0 in three places means a future change to the status scheme could easily miss one. The values stay the same, so the plan is to swap in Constants.STATUS_TO_UPLOAD at each site and add the import. Behaviour should not change.

I'm leaving the SQL where clause "status=1" in LitePal.updateAll as a literal, because it is a query string. The Constants doc comment needs rewording so it says query strings use literal values and stops claiming only 1 is used that way, and the startup comment needs rewording to name STATUS_TO_UPLOAD instead of a bare 0. A test should check two things: a status-0 record still shows the upload layout, and an aborted upload or a restart still leaves rows at 0.